The cover-save test in GridJobsTest never opens the device query screen. It feeds the cover screen a hand-built result carrying a made-up device (D-9001), so the real path of searching and picking a device is not tested. The test should drive the actual search screen, pick a device the backend returns, and check that this device's id is what gets saved.

At present the test taps spv_select_device, checks that the next started intent targets DeviceQueryLinkageActivity, and then calls receiveResult on the cover activity with a hand-written Intent holding device "D-9001", device_name and subtype "2530". The save assertion then expects deviceBatch[0].deviceId to be "D-9001". Nothing here proves that DeviceQueryLinkageActivity returns extras in the shape the cover screen reads. If the key names or value types drift, this test keeps passing. I want the round trip to be real. I start the device activity from a copy of the launched intent, type "阳光花园" into the device_search EditSearchView, and trigger the search with performClick. I wait up to 5000 ms for the row "阳光花园ONU-12" from the backend fixture, tap it, and pass that activity's actual result code and result intent back into the cover.

Copying the intent matters, so the launched intent that receiveResult matches against stays untouched. The saved deviceId assertion becomes "ONT-12", which I expect the fixture maps to that row. I should confirm the mock backend's device query data actually holds that entry. I also need to confirm that a search containing "阳光花园" can return it and that the click on the search view starts the query. The test should then pin down that the picked row's id reaches rescoverbatch unchanged, while the other saved fields keep their current values.